The manual search handler still calls the old logging helper and reads the call-state object's phone state through a single-letter field. The project is moving to the renamed logger, which also renames its warn level to warning, and to descriptive names on the call-state object. This file has to follow so it keeps compiling and reads clearly. Logging and activity-launch behaviour should not change: the caller ID activity starts only when the phone state is 0, and is skipped otherwise.

Right now ManualSearchHandler logs through DebugLog.info, DebugLog.debug and DebugLog.warn. In startCallerIdActivity it decides whether to launch CallerIdActivity by checking CEm().c == 0. The same rename is being done in other classes: ConfigSync, NumberMapStore and DfpBannerLoader now call DebugLogger. On the call-state object, CEm().d becomes phoneNumber and e(true) becomes setMutePressed(true). Once those renames are in, this file no longer compiles. What it needs is a mechanical swap.

I switch every DebugLog call here to DebugLogger with the same tag and message. The one that isn't one-to-one is the warn call in onSearchFailed. It becomes DebugLogger.warning, and I should confirm that method exists with the same (tag, message) shape. The field c becomes phoneState. I keep the comparison exactly as == 0, so the launch still happens only at 0 and every other value falls to the "Skipping start of activity" branch. The try block still catches only IllegalArgumentException around startActivity, so other exceptions still reach the caller. The configs.kIX().lF3(false) reset in both search callbacks stays as it is. I am not adding an alias or shim for the old names. The other files switch over directly, and a bridge would only keep two spellings alive.

There is no logic to test beyond building. If there is a check, it should confirm two things: that phone state 0 starts the activity and any other value skips it, and that both onSearchFailed and onSearchSuccess still reset the bypass flag.